In the user authentication screen, the contract methods that reset the personal-identity inputs and the school-roll inputs are named showAppUpdateDialog and onAdClosed. These names have nothing to do with what the methods do, which makes the presenter confusing to read and easy to misuse. Rename them to describe their real job, with no change in behaviour.

In AuthPresenter, applyAuthInfo calls showAppUpdateDialog when getUserAuth() is 0, and onAdClosed when getSchoolAuth() is 4. The reset branch later in the file calls them when the user auth is 6 or the school auth is 0, after clearing name, idNo and the school fields. The interface comments already say these methods reset the personal and school-roll inputs. In UserAuthActivity the implementations hide the status views, re-enable the fields and clear them, and the school one undoes disableSchoolInput. Only the names are misleading. They read like an update prompt and an ad callback.

I'll rename them to resetAuthInput and resetSchoolInput. These names pair naturally with the existing disableAuthInput and disableSchoolInput. The interface declaration, the activity overrides and the four call sites in the presenter must all change together, or the build breaks. Other implementers of View2, if there are any, probably need a look too. No logic changes, so a test only needs to confirm that each auth-state branch still calls the matching reset method.